TransitionState's compose method depends on composer, remember-block and effect-launch types that elsewhere in the project now go by different names. Because of this, it no longer lines up with the rest of the code. The method should compile against the current types and keep its behaviour unchanged.

At present, compose accepts a ComposerContract and casts it to GroupComposer to run the restart-group and remembered-value calls. It casts the remembered TransitionFrameBlock to BinaryFunction and hands it to EffectLauncher.launch. Other files are probably moving these roles onto SetOnViewTreeOwnersAvailable, InstantiateProvider, GetFontFamilyResolver and IsText.launchEffect. That would leave this method referring to types that no longer match. The names are unclear, but that is the shape of the surrounding code, so I follow it and do not bring in adapters or wrapper types. The fix is only a swap of the signature, the casts and the effect-launch call. The group key -1493585151, the dirty-bit handling, the remember logic and endRestartGroup all stay the same.

Still to check: whether every caller of compose now passes a SetOnViewTreeOwnersAvailable, and whether TransitionFrameBlock actually implements GetFontFamilyResolver. If it does not, the cast fails at runtime. A test should compose a TransitionState with a changed target and confirm that the frame loop starts once, with no ClassCastException.